When a viewer wins a live-room draw, the result dialog does not name the prize, and a virtual prize is handled like a physical one, so the winner is asked for a delivery address they don't need. The result dialog should show the prize's name and, for a virtual prize, simply close on confirm.

Today, when the prize button is tapped, TCAudienceActivity calls checkDraw with draw_id. It passes whether the returned list is non-empty to GetDrawDialog as the win flag and shows GetDrawDialog either way. Its listener then calls drawDetailDialog.setData with only the win flag and the draw id, although the lambda names those values isNeedAddress and last_money. The backend's first entry already carries the prize name as dreward, and the activity already tracks draw_is_virtual. Neither reaches the detail dialog.

I'll store dreward from the first entry in a new draw_reward field, setting it to null when the list is empty. Because it is reassigned on every check, a later draw never shows a stale name. I'll pass draw_reward and draw_is_virtual through a widened setData. For the virtual flag I use the room value rather than an isVirtual field in the response, because the virtual test response omits that field. DrawDetailDialog must store both values and, in refreshUi, show the name and change the confirm button for virtual prizes. Tests should check the name and address flow for a physical win, and for a virtual one the name, a "确定" button, and closing without an address form.